When rows are appended to the region location pad list rather than refreshed, a selected entry in the new batch gets the wrong selection position. The position is counted within the batch, so the highlight lands on an earlier row. The selection should point at the entry's real position in the full list.

Right now addData walks the incoming list and takes the first entry with select set. It stores that entry in lastSelectRegion and sets selectedPosition to its index within list. On a refresh the incoming list replaces the data, so that index is correct. On an append the new rows come after the existing ones, so the index is off by the number of rows already held. The result is that the highlight lands on whatever old row sits at that low index.

The fix is to offset by data.size when isRefresh is false. The loop runs before data is cleared or appended, so data.size still holds the pre-update count, and that is exactly the offset needed. The alternative is to find the index after merging, but that would also scan old rows that may still have select set, so I keep the scan limited to the batch. The case with no selected entry stays as it is, and so does the refresh path. I'll also update the KDoc so it describes the adapter position. A test should append a batch with a selected item to a non-empty adapter, then check that selectedPosition equals the old size plus the item's index, and that a refresh still yields the plain index.